The dialog base class is named `BaseDialog2`, which says nothing about what it is and suggests a second, competing base. Give the shared dialog base one clear name and make every user, including `ImagePreviewActivity`'s `pageHolder` field, refer to it consistently.

Right now `ImagePreviewActivity` imports `unnamed.BaseDialog2` and keeps its page dialog in the public `pageHolder` field typed as that class. The same type runs through the project. `DocPreviewActivity` has a matching `pageHolder` field, and `ConversationFragment` keeps a `permissionDialog`. Several click listeners cast their target to it and call `dismiss()`. `VoskModelDialog` subclasses it. `HistoryFragment`, `GlossaryFragment` and `OcrTypeDialog` use its nested `Builder`, and `ActionDispatcher` implements its `ButtonClickListener`. The numbered name is unclear, and renaming it to `UnifiedBaseDialog` makes its role as the one shared dialog base explicit.

I'm doing a straight rename rather than adding a new type next to the old one or a subclass alias. This is so no caller is left holding a type that no longer matches what builders return. In this file only the import and the field type change, and behaviour stays the same. Every other reference, including the nested types, has to move at the same time or the build breaks. A successful compile is the real check, plus a quick look that the preview dialog still shows and dismisses.